The color tokens in app.design.typography are used through a TDesignColors holder object, for example TDesignColors.primary2. Call sites across the codebase should use the tokens directly as top-level values, such as primary2 and neutral3, with matching imports, and should keep the same colors.

FoldableLayout sets the header row's background with TDesignColors.primary2 and imports TDesignColors from app.design.typography. The color tokens are meant to be addressed as top-level values in that package, so every reference through the TDesignColors holder has to move. Here that means importing primary2 on its own and passing it straight to .background(). The clickable toggle, the padding and the clearAndSetSemantics block stay untouched. The same rewrite goes through the other call sites: DateTimeUiState, DateTimePickerViewModel, the picker, the tooltip and the price items. Each imports only the tokens it uses, like primary1, neutral6 or message.

One thing to watch is that a top-level name like primary2 or message could clash with a local variable or parameter of the same name. I need to check for shadowing in each file. The change is meant to render identically, so a check should confirm the header background and the other colors are unchanged.